The home page's grid click handler still reaches its hosting fragment through single-letter calls such as home.c() and home.a(R.string.user_home_page). Its comments refer to lifecycle methods by letters too, for example saying k() reloads the counts. Elsewhere the fragments now use the standard Fragment names. This handler should match: it should read as ordinary Android code, keep compiling against the renamed fragment API, and behave exactly as before. That means the same tabs and pages open, the same events are logged in the same order, and the same refresh flag is set.

GridItemClickListener switches on the clicked position. For position 0 it checks the merchant name and then shows a tip or calls openSendCoupon, and for position 1 it logs an event and then switches tabs. Position 2 switches tab 3 and then logs. Positions 3, 4 and 5 open WebViewActivity pages for comments, messages and the merchant's home page. Every branch gets its context from home.c(), and the last one gets its title from home.a(R.string.user_home_page). The comment in the message-centre branch says k() reloads the counts and the red dot when home.needRefresh is set.

The need comes from the fragment layer being moved to the real Fragment method names. BaseFragment now overrides onCreate, onResume, onDestroyView and onCreateView. It calls getActivity() where it used to call c(). Other listeners, such as MarketHeadClickListener, already use fragment.getActivity(). The letter names carry no meaning, and they probably stop matching what the support Fragment exposes. So this listener should call home.getActivity() and home.getString(...) directly. I could add wrapper methods on the home fragment that keep the old names, but that would preserve the unclear names. It would also leave this file out of step with its siblings.

Behaviour must not shift, so I am only swapping receivers. The casts to MainTabActivity and the checkTab indices 0 and 3 stay as they are. The openSendCoupon call and the logEvent codes stay too. The ordering quirk in case 2, where the log comes after the tab switch, also stays, and its comment remains accurate. needRefresh is still set after the message page opens. I update its comment to name onResume(), because that is the lifecycle hook k() stood for. getActivity() can return null once the fragment is detached. The existing try/catch blocks around each branch already swallow that and print the trace, and I keep them unchanged. In the "我的主页" branch, getString runs before WebViewActivity.start, just as the old a() call did.

Whatever still calls c(), a() or k() on the home fragment needs a look as well. That includes the home fragment itself and any other listeners. A test should click each grid position on a fragment attached to MainTabActivity and assert three things: the expected tab index or started activity, the logged event code, and that needRefresh becomes true only for position 4.